When an information list card's primary or secondary list is bound again with new data, the old cells stay in place and the new ones are added next to them, so entries repeat. Each rebind should replace that section's cells, leaving the other section untouched.

Each binding adapter first removes existing child views that match a filter, probably a check on the view tag. It then calls informationListCardCells to insert one cell per list item, starting just after primaryTitle or secondaryTitle. Nothing ever sets a tag on the inserted cells, so on the next bind the filter likely matches nothing and the old cells pile up. My fix is to tag each child in the range from index to index plus the list size, using TAG_PRIMARY_INFORMATION or TAG_SECONDARY_INFORMATION depending on the adapter. I'm doing this in the adapters instead of in createCellItem because that helper is shared by both sections and would need a new parameter just to know which tag to apply.

I still need to check two assumptions. The filter should really compare against these tags, and informationListCardCells should insert exactly one child per item in a contiguous run at index. A null list gives a size of 0, so no views are tagged, and the safe call on getChildAt handles a missing child. A test should bind each section twice with lists of different lengths. It should then check that the child count equals the non-cell children plus only the latest list sizes, and that rebinding one section leaves the other's cells alone.